The share result receiver still goes through a general-purpose Rx helper to read the chosen component from the intent, and through the old ad manager to log the share ad metric. It should move to the platform-standard intent accessor and the consolidated ad controller, with share logging behaving as before.

Today ShareResultReceiver reads Intent.EXTRA_CHOSEN_COMPONENT through RxActions.getParcelableExtraCompat, and this is the only thing it uses RxActions for. Parceling is not an Rx concern. IntentCompat.getParcelableExtra from androidx.core does the same version-aware typed lookup and returns null when the extra is absent, so a missing chosen component still yields a null package name, as the existing comment expects. The usage event flow around it keeps its shape. Keeping a custom wrapper would mean maintaining a duplicate of a library call, so I drop the RxActions import.

For the ad metric, AdController now offers logAdMetricFor with the same five-argument signature, and it fires the metric URL. I call it in place of AdManager, keeping the guard that both flintAd and the share value are non-null. Whether AdManager has other callers, and whether the old RxActions helper is still used elsewhere, still needs a look before either is removed. A test should check that a null chosen component does not crash the receiver, and that the share URL fires only when both the ad and the share metric are present.